The NativeMath helpers have single-letter names (d, f, e, g, h, j, k), so callers like the cursor loupe clamping in CursorOverlay are hard to read and easy to misuse. Give the min/max/abs/round helpers descriptive names and update every caller, so the intent at each call site is obvious.

In CursorOverlay the loupe copy clamps its start with NativeMath.d(bitmapX, 0) and its size with NativeMath.f(bitmapW, width - dstX). A reader has to know that d is an int max and f is an int min to see that the start is pulled up to zero and the size is cut at the buffer edge. The test shows the meanings: d(5,-3) is 5 and f(5,-3) is -3. I am renaming the natives to intMax, intMin, doubleMax, doubleMin, intAbs, doubleAbs and floatRound. I am not wrapping them in Java helpers, because the calls should stay the same and only the names should change. Parameter names like start/step on e and firstElement/number on g are misleading, so I'll make them plain a and b.

Renaming a native method changes the symbol the native library binds to. The native side probably needs matching exports, and I still have to check that. Every caller has to move together: the renderers, PlotContainer, GridRenderer, and the BaseSeries doc comment. The arithmetic test should check the same values under the new names, including floatRound(6.5f) giving 7.